The password screen's response parsing misbehaves on unusual server replies. A truncated or malformed body can keep the parse loop spinning past the end of input, and a JSON null "data" is still passed to data parsing. It should stop cleanly and skip null data.

The parse loop in the password response handler runs while nextToken() is not END_OBJECT. At end of input Jackson returns null, which never equals END_OBJECT. If the body is cut off, or never closes its top-level object, the loop keeps calling nextToken() and getCurrentName() past the end instead of stopping. I will also require hasCurrentToken(), so the loop exits once the parser runs out of tokens. The other activities get the same guard.

The "data" check is wrong too. data.equals(null) is always false. When getText() is non-null it returns a string, and for a JSON null it probably gives the text "null", which is not empty. So a null data value still reaches dataparsing. Comparing the text is the wrong tool here. I will test the current token against VALUE_NULL instead, as LoginActivity now does. Tests should cover a truncated body, which must end without looping, a "data": null, which must not call dataparsing, and a normal data object, which must still be parsed.